The missions list fragment selects how a load behaves by passing bare integers, 1 through 4, to loadMissions. These numbers decide whether the list animates forward or backward, scrolls to the top, or keeps its cached position. Today they are scattered across lifecycle callbacks, menu handlers, skill selection and navigation code. Nobody can tell what a given call does without looking up what each number means, and comments have to spell them out. I want every call site and check to say its intent by name, with no change in behaviour, so the code is easier to read and safer to change.

Right now loadMissions takes a navigationMode int, and the meaning of each value lives only in the branches that test it. In the completion handler, 2 plays mMoveBackAnimation and restores the previous scroll position. 1 plays mMoveForwardAnimation and jumps to the pending mission when the animation ends. 4 calls scrollToPositionWithOffset with the cached mScrollPos and mTop and then notifyDataSetChanged. 3 scrolls to position 0. Before loading, 1 and 2 leave the current views visible, while 3 and 4 call showLoadingViews(true). The callers pass the same raw literals: onActivityCreated and the onResume preference check use 4, while skill selection, filter and sort menu actions, removing the completed filter and the lastWorkedOn shuffle path use 3. Navigating back uses 2, and drilling into a mission or selecting a parent by id uses 1.

The problem is purely readability. A reader seeing loadMissions(3) next to loadMissions(4) can't tell that one jumps to the top and the other preserves the scroll. Comments such as "navigationMode 4 restores" exist only to make up for that. A wrong literal at a new call site would compile silently and give the wrong scroll or animation behaviour.

I'll give the four modes named int constants in the fragment: NAV_FORWARD for 1, NAV_BACK for 2, NAV_RELOAD for 3 and NAV_REFRESH for 4. Then I'll replace every literal at the call sites and in both branch chains inside loadMissions. The names follow what each branch does. Forward and back animate, reload wipes and scrolls to top, and refresh replaces in place while keeping the cached position. An enum or an IntDef annotation would be stricter. But loadMissions is probably called only from inside this fragment, and switching the parameter type would mean touching the signature and any other callers. Plain constants keep the int parameter and the existing comparisons untouched, and that keeps this purely a rename. The constants must keep exactly the old values so nothing changes in behaviour. That matters if any other code still passes raw numbers or persists a mode, which still needs a check across the project.

The comment near mMissions.clear() mentions "navigationMode 4" by number, so it should name NAV_REFRESH instead. The comment "Only loads 1 and 2 animate" still uses numbers too. I could update it, but it stays accurate as long as the values are kept. I also need to search the rest of the file for any remaining bare loadMissions(n) call or navigationMode == n comparison, so the two vocabularies don't end up mixed.

As for edge cases, the branch chains have no final else, so an unknown value falls through with no animation, no scroll and no loading views. That stays the same. Because the values are preserved, the onResume logic is unaffected: it reloads only when mIsEnergySortingEnabled or mIsEnergyBarEnabled differs from the current preferences. The same goes for the priority refresh that follows it.

A test should pin down that each entry point still maps to the same behaviour. Opening the fragment and changing the energy preferences should keep the scroll position. Filters, sort changes and skill selection should scroll to the top behind the loading views. Navigating into a mission should play the forward animation, and navigating back should play the back animation and restore the position. Checking the constants' values against 1 through 4 is a cheap guard as well.